Callback classes such as StringFunction currently extend r2.i_2 and implement q2.c_2 through a method called k. That hides what they are: one-argument functions. They should present themselves as standard Kotlin lambdas invoked through invoke, so other code can treat them like ordinary functions and read them more easily.

StringFunction is a one-argument function. It extends r2.i_2, implements q2.c_2 and does its work in k. For kind 0 it stores the value under ValueKeys.stringKey and returns Unit.INSTANCE. Any other kind reads the argument as a w2.d. The names r2.i_2 and q2.c_2 do not say what they mean. The shape fits Kotlin's Lambda base with the Function1 interface, so I will switch to those and rename k to invoke. The body and the kind switch stay as they are. A thin adapter over the old types would keep both names alive, so I am not doing that.

The change cannot stay in this one class. NodeFilter, HoleFilter, HoleLabelFormatter and GpsCallback move to Function1 in the same way. ScrollableEffectNode and CompassSyncJob, which take two arguments, move to Function2. Fields and constructor parameters typed q2.c_2 become Function1. ActionAdapter's cast has to target Lambda, or a StringFunction passed in fails with ClassCastException. Every remaining caller of k or j needs to be found and updated. A test should check that invoke with kind 0 returns Unit and stores the value under ValueKeys.stringKey, and that an ActionAdapter built on a StringFunction forwards to it.